Every Robolectric test class that talks to the local backend repeats the same setup. Each one starts the backend server once before the class, stops it afterwards, and resets the event bus after each test. This copy is in CameraActivityTest and a number of sibling tests, so a change to the lifecycle has to be made in many places. Each class should declare only its tests and get the shared backend lifecycle in one place.

Right now CameraActivityTest holds a static BackendServer. It starts it with AppLauncher.startBackend() in a @BeforeClass method, calls backend.stop() in @AfterClass, and calls AppLauncher.resetBus() in an @After tearDown. StartTest, BackgroundTest, MoreTabsTest, LiveTimelineTest, MyFestivalTest, BackendDataTest and SocialsTest each hold an exact copy. I'm moving that lifecycle into a common base class, com.evlemex.festyvent.BackendTest, and having each test extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so the order stays the same. I prefer a base class over a JUnit rule here because these classes already share nothing else, and the static server field fits class-level hooks without a ClassRule wrapper.

In this file that means extending BackendTest, importing it since the class lives in another package, and dropping the now-unused After, AfterClass, BeforeClass and BackendServer imports. openCamera and the tests stay as they are. One thing still needs a look: whether any test reads the backend field directly. If one does, the base class should keep that field reachable, probably as protected. Running the existing suites is enough to confirm the server still starts per class and the bus is still cleared between tests.